In ActionSelectionActivity, the grouping loop and updateDoneButtonCounter use vague local names such as set, textView, append and str. These hide what each variable holds, so the code is hard to follow and risky to edit. The names should describe their contents, and the redundant alias of mTvAdd should go. Behaviour, including the "Done" label and its optional count, must stay exactly the same.

The grouping loop builds groupItems for each entry in mActionItemList. It then records the icon name in a TreeSet called set and only puts the group into mMapActions when add returns true. That keeps the first group per icon name, as the comment above it says. The name set says nothing about this dedup role, so I'm renaming it seenIconNames. The condition and the short-circuit order stay as they are: add is only called when groupItems is non-empty. In updateDoneButtonCounter, textView is just a copy of mTvAdd, append is a StringBuilder seeded with R.string.done, and str is either " (%d)" formatted with count or the empty string.

I'll drop the textView alias and call setText on mTvAdd directly, which is already null-checked. I'll rename append to doneText and str to countSuffix. I'm keeping the if/else on count > 0 rather than folding it into a ternary, so the change stays a pure rename. The output should be identical: count 0 or negative gives just the done text, and a positive count appends the parenthesised number. A test could check the mTvAdd text for count 0 and for a positive count, and that duplicate icon names keep only the first group. No other files need to change since all of these are locals.